Code outside EmingalloActivity, such as callbacks and dispatchers, needs to reach its view model, item adapter and fragment-loader lazy. These are private today, so that code cannot use them. They should be accessible from outside the class, the same way AcceeativActivity's members are being opened.

Right now EmingalloActivity keeps viewModel (a viewModels<ConvertViewModel> delegate), the adapter getter that casts adapterLazy.value to ToolItemAdapter, and fragmentLoaderLazy as private. It still hands `this` to helper objects. One is ActivityCallback(this, 0), which is wired to viewModel.holder. Those helpers probably need to read these members back, and private blocks that. The smallest fix is to drop `private` on the three members the helpers need. The alternative is to pass each value into the helper constructors, but that would change every call site and its ordering with the lazies. AcceeativActivity gets the same treatment for its viewModel and adapter.

I leave adapterLazy and the fragmentLoader getter private, because nothing seems to need them yet. Being public does not change lazy initialisation. The adapter getter still casts on every access, so a wrong type from ConfigValueSupplier(9) would still fail at that point. The helper classes that use these members still need a look to confirm they now compile against them. A test should check that the callback reaches the view model and the adapter once the activity is in resumed state.